The pending-order presenter factory implements an interface with the unclear name a.a.b_2, and its entry point is a method called b(). The component and the other presenter factories should all work against Dagger's standard provider contract, with a get() entry point and Dagger's null check. Behaviour must not change: the same presenter, and the same failure message when the module returns null.

Today PendingPresenterFactory implements the raw a.a.b_2 interface. Its untyped b() hands off to providePresenter(), which passes module.createPresenter() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(PendingModule) returns a.a.b_2<PendingPresenter>. These names are unclear and do not match the Dagger API that the rest of the injection code is moving to. The sibling factories (foreign pending, logo, k-line, transaction) are being switched together, so this one has to match them, or the component's initialize() will get mixed types.

I am making the class implement dagger.internal.Factory and renaming b() to get(). The null check becomes Preconditions.checkNotNull with the identical message. create() now returns Factory<PendingPresenter>. I am keeping the raw implements clause and the typed providePresenter(), as PendingForeignPresenterFactory does, rather than making the class generic, so the change stays small. The component code that calls create() and the old b() probably still needs a look. A test should check that get() returns the module's presenter, and that a null from createPresenter() fails with that exact message, probably as a NullPointerException.